The location-tracking service has built up misleading names and dead code that makes it hard to read and easy to misunderstand. A boolean parameter that decides whether a user agent is sent on a request has a name that says nothing about that. The sample lists are raw, untyped collections that need casts. Some code computes values that are never used, or builds provider criteria that nothing consumes. A couple of expressions are written in roundabout forms. This cleanup should make intent obvious and keep behaviour the same, so that later changes to upload and tracking logic are less error-prone.

In the service, fetchUrl takes a boolean called untrackedViaGet, but all it does is choose between refreshUserAgent() and a null user agent before calling UrlFetcher.fetchUrl. The comment next to it already says sample uploads pass false so they send no user agent. The name has nothing to do with that, so I am renaming it to sendUserAgent. Every caller passes the same positional boolean, so the call sites need no change, and what gets sent stays the same.

queuedSamples and incomingSamples are raw List fields backed by raw ArrayLists. That forces the upload loop to take a raw Iterator and cast each element to LocationSample. I am making both fields List<LocationSample> with diamond ArrayLists and typing the iterator too, which lets me drop the cast. Anything else that adds to these lists should already be adding LocationSample objects. If something adds another type, the compiler will flag it, and I would rather find that out. The iterator is still taken after the flush, so the comment about which samples a pass includes still holds.

Some code does nothing at all. In the tracking setup, the branch that picks providers builds a Criteria and calls setCostAllowed(true), and the object is never used afterwards. The provider list comes from iterating available providers. Removing it also removes the android.location.Criteria import. nowSeconds() computes raceEnd - timeNow into a local it never reads and returns timeNow anyway, so it can simply return System.currentTimeMillis() / 1000. isRaceStarted compares against raceStart - 0, which is the same as raceStart. The comparison stays strict, and raceStart == 0 still counts as started. In setConnected, the log message concatenates a literal in three pieces, and joining it into one string gives identical text.

I considered giving the Criteria a real role by passing it to getBestProvider. That would change which providers get tracked, though, and this work is only meant to make the code clearer. Removing it is the right call for now.

Other files need matching changes. MainActivity's abstract checkInit() actually supplies the log tag, so it becomes getLogTag(), and MainCycleActivity follows, along with the comments about it being called before subclass fields are initialised. LocationSample's constructor parameter is named secs, but it receives Location.getTime() in milliseconds. It becomes timeMillis, and its comment is corrected. The upload loop's own comment already treats the stored time as milliseconds and divides down to seconds, so the data is unchanged.

For tests, I want to pin down that isRaceStarted is false exactly at raceStart and true one second after, and true whenever raceStart is 0. A test should confirm that fetchUrl with the flag false calls UrlFetcher with a null user agent, and with it true passes the refreshed agent. A test should also check that a sample at 1500000000000 ms, lat 12.5, lon -45.25 still encodes as "1500000000+1250000-04525000".